In the pretrial vision list, a row whose vision has no options keeps whatever header and image grid a recycled view last showed. It can display another question's title, required marker, hint icon and images. It should show its own name, required flag and hint, with an empty grid.

In onBindViewHolder, everything about a row except the divider is set inside the branch that runs when vision.getOptions() is non-null and non-empty. That covers the required marker, the title, the hint icon and its click listener, and the grid of chosen images plus the add tile. When options are missing, the only update is the divider. RecyclerView reuses holders, so such a row inherits the previous item's mustAnswer visibility, itemTitle text, imgQuestionTip state and gridLayout children. That is a classic stale-binding bug.

I'll add an else branch that resets the row. It shows mustAnswer from isRequired() and sets the title to getVisionName(). The hint icon becomes INVISIBLE when getVisionHint() is empty, keeping the same layout space as the other path. It wires the tip click to listener.onTipClickListener(position) with a null check, and calls removeAllViews on the grid. I won't add the add tile, since without options there is nowhere to store a selection. I'll also update the comment to describe this. A test should bind an option-filled item, then rebind the same holder to an option-less one, and check the title, required marker, hint visibility and an empty grid.